Fetching resource details for a date range fails or returns wrong results when the start and end datetimes contain characters such as spaces, colons or a "+" offset. These values go raw into the query string. Date parameters need to reach the server intact so that time-windowed lookups work.

In the batch resources facade, the request for EventsManagement/Resources/Details is built with String.format, and startDateTime and endDateTime are put straight into the query. Any datetime with a space, a "+" timezone offset or other reserved characters produces a broken or misread URI. A "+" in particular is probably decoded as a space on the server side. I'll wrap both values in android.net.Uri.encode and add that import. I'm leaving the ID lists and the expandWorkerAssignments flag alone. They are probably plain comma-separated numbers and booleans, and encoding them could change how commas are sent.

The same raw pattern appears in the non-batch ResourcesFacade.GetDetails, in both ResourceSchedules facades (startDate, endDate) and in both AuditLogs facades (auditStartTime, auditEndTime), so they get the same treatment. A test should build the request with an ISO datetime that has an offset, such as one with "+" and ":", and check that the encoded query carries it intact. How Uri.encode handles a null date still needs a look.